Tapping the QQ (third-party) login button on the login screen does nothing: the sign-in step is still a placeholder, so no login task runs and users cannot sign in with a third-party account. It should log the user in for real. When the server account already has a nickname, the login screen should simply close. When the nickname is missing, the user should be sent to the edit-profile screen to fill it in. The login tests should check both outcomes.

Right now `LoginFragment.signIn(mode)` contains only a TODO, so `iv_login_qq` never starts a `LoginTask`. The existing test, `thirdPartyLoginOpensTheProfileForANewUser`, assumes the first QQ login always opens `DetailActivity` with `EditProfileFragment`. With a real sign-in wired in, that assumption is probably wrong. The test server seems to give a new QQ account a default nickname starting with "QQ用户", and in that case the login activity should just finish. The profile screen should only open when the nickname is empty. I'm wiring `signIn` to build a `LoginTask` from `SignInStandIn.signIn(activity, mode)`. I'm not adding a special first-login path in the test, because the nickname is what actually decides where the user goes.

I'm rewriting the test as `thirdPartyLoginOpensTheProfileWhenTheNicknameIsMissing`. The first login should wait for `isFinishing`. It should then check the server-side nickname for `UserHelper.getUserId`, and check that `is_login_normal` is false and `isLoggedIn` is true. Next the test blanks that user's nickname in `TestServer`, opens a fresh login screen and logs in again. It should assert that edit-profile is started, that the user id is unchanged (same account, not a new one), and that the second activity is not finishing. Separately, `EditProfileTest`'s avatar check needs to wait until the stored avatar URL matches the server's value, not just until the server updates, because the client may lag behind. `DatePickerDialogFragment` becomes public, probably so tests in other packages can reach it.